The service page fragment still codes against reactive callback types with unclear names (k_2, c_2). This breaks now that the shared API layer is moving to the standard RxJava 3 Observer and Disposable. The page should also use the common page-level fragment base that other screens are adopting. The vehicle check status on the page must keep loading exactly as it does today.

ServerCommonFragment extends BaseFragment and asks ServerApi.subscribeDeviceInfo for device check info. It passes an anonymous k_2<ApiRequest<DeviceCheckInfo>>, and its onSubscribe receives a c_2. The surrounding code treats these as an observer and a disposable. The same shift is underway elsewhere: ElectronicFenceSettingActivity, BranchActivity and ServerApi itself are switching to io.reactivex.rxjava3 Observer, Disposable and related types. So subscribeDeviceInfo will probably expect a real Observer, and this fragment has to follow or it stops compiling. I'm only swapping imports, the base class and the type names in the anonymous class. The onError, onSubscribe and other method bodies stay as they are, so the page behaves the same.

The base class changes from BaseFragment to BasePageFragment. I still need to check that BasePageFragment supplies the same lifecycle hooks, view binding and helpers this fragment uses, including the @BindView on childContainer. Other callers of subscribeDeviceInfo need the same update. A test should pin down that the device info callback still fires and the status view updates. It should also confirm that an error stays silent and that the early return before the request still skips it.